The social login test logs out by walking the account screen each time: it opens the profile, follows into the account screen, taps exit and waits for the app to restart. That path is already covered by the account login test, and here it only adds steps that can go wrong between the QQ and WeChat rounds. The test also keeps its own copy of the builder for WeChat's answer intent, almost identical to the one the links test uses for shares. Each round should start from a clean logged-out main window, and one helper should serve both share and sign-in answers.

Right now `logOut(main)` drives the UI. It clicks `profile_group`, follows into the account activity, clicks `exit`, waits until `app.hasLogin()` is false, and consumes the restart intent with `getNextStartedActivity()`. Then it launches a fresh `SlidingMenuFragmentActivity` and settles for two seconds. The test calls it twice, once before the QQ round and once before the WeChat round. It only wants a logged-out main window, yet it pays for a full trip through the account screen, which the account login test already exercises on its own.

I'll make `logOut()` reach the same end state directly. I call `app.clearUserInfo()` and also delete the stored `UserLoginInfoModel` rows with an ActiveAndroid `Delete`. Clearing the in-memory user alone is probably not enough: if the persisted login row survives, the new main window could restore the session, and the QQ round would pass for the wrong reason. After that I still launch a new `SlidingMenuFragmentActivity` and settle for two seconds, as before. The helper no longer needs the old activity, so I drop the parameter, and both call sites become `main = logOut()`. I prefer this to keeping the UI path with more waits, because exit-from-account is not what this test is about. I'll say in the helper's comment that this mirrors what the account screen leaves behind, and that the account login test covers that path.

Next, the duplicated `fromWeChat`. The private copy here and the static one in `LinksTest` differ only in that the links version also sets `_wxapi_command_type` to 2. That value is a share response and would be wrong for a sign-in. I'll drop that extra from the shared helper, widen its comment to cover share and sign-in answers, and call `LinksTest.fromWeChat(extras)` from here. This probably works because `answer.toBundle(extras)` already writes the command type into the bundle, so share answers still say what they are. The links test's share assertions need another run to confirm that.

One edge case is that the new `logOut()` no longer checks `hasLogin()` itself. The rounds that follow do check state: the QQ round waits for `getLoginUserId()` to become "1", and the WeChat round goes through the bind screen. Those checks would catch a leftover session only partly, so an explicit `assertFalse(app.hasLogin())` right after each `logOut()` is worth weighing. The `shadowOf(account).getNextStartedActivity()` drain also goes away, because no account activity is created anymore.

The test should pin down three things. Each social round must start logged out, with no stored login row. QQ sign-in must land on user "1" without opening another screen. The WeChat answer built by the shared helper must still pass the SDK's token and checksum checks for a sign-in.